When a report entry is added under one of the preset numeric keys with a value that is not decimal long text (including null, which turns into an empty string), the add call throws a NumberFormatException out to the caller. It should instead report failure by returning false, so bad input cannot crash reporting code.

Today, when the key is in LONG_VALUE_KEY_ID_MAP, the method looks up the key id and passes Long.parseLong(value) straight into JniWrapper.addIL. By the time we get here a null value has already become an empty string, so Long.parseLong fails on it, and on any non-numeric text. Nothing catches the exception, so it escapes add. The existing comment just pushes the burden onto callers, who clearly can't always meet it.

The method already answers with a boolean from addIL, so returning false for unparseable input fits the same contract. I'll wrap only the parse-and-call in a try, catch NumberFormatException alone so other failures still surface, and update the comment to describe the new behaviour. I could validate the text with a regex first, but that duplicates parseLong's rules, overflow included. Tests should cover an empty string, non-numeric text, and an out-of-range number returning false for a preset numeric key, and valid numeric text still reaching addIL.